Some dialogs need just the POS keypad as their body: a title, the text typed so far (or dots when it is a passcode) and the keys. Today the keypad is only available as a full dialog or as a bare key layout, so each dialog would assemble these pieces itself.

The file today offers PosKeyboardDialog, which wraps the keys in a dialog, and PosKeyboard, which renders only the key layout inline. Neither one is a plain dialog body that shows a title and the typed value above the keys. A passcode entry also has to hide what is typed. I want one small composable for this. It puts a caller-supplied title slot, then a Text of the current value, then PosKeyboard, in a padded Column with even spacing. When isPasscode is set, the value shows as one dot per character, so the length is visible but the digits are not.

I reuse PosKeyboard and do not copy the key grid. That way the text, state callback, keys and the accept action (onDismiss) behave exactly as the inline keypad does. The title is a composable slot so callers can style it as they like. isPasscode defaults to false, which keeps ordinary numeric entry readable.

A test should check two things: the number of dots matches the length of the text, and pressing accept calls onDismiss.